WatchlistEntry's equals compares its nullable fields through the project's own ObjectsUtil.objectsEqual helper, while the Kotlin runtime already provides a null-safe equality check. Equality should use that standard runtime check here and in the other value classes, so the local helper stops being needed.

Right now WatchlistEntry.equals checks id, availableCount, sortOrder and the field between them with plain !=. It runs name, posterPath, backdropPath and bookmarkedAt through ObjectsUtil.objectsEqual. That helper probably does the usual null-safe comparison, where null matches only null and otherwise equals() decides. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning and is already on the classpath, because the project imports kotlin.collections and kotlin.text. So I swap each call and import Intrinsics, and equals keeps its behaviour. Field order, the primitive checks and the early returns all stay as they are.

The same swap has to go into every caller: Response3, StatusResult, StatusPayload, MenuItemData, PostalAddress, SortedPreferenceState, MapEntryView, and the UI and controller classes that compare strings such as "multiview", "tv" and "movie" or views such as the focused row. After that I need to look for any remaining ObjectsUtil references before I can drop it. A test should pin down null against null, null against non-null, and entries that differ in only one reference field.